The test HTML renderer does not compile. It refers to the hardware-type enum by a dollar-sign name (CourseConstants$HW_TYPE) in its import and in two checks, which Java source cannot resolve. Its SD-card image step also has to call the LicenseUtils decrypt and key methods under the names that class exposes. Until the renderer builds, questions streamed from an SD card cannot be shown, and neither can anything else in that module. The SD-card branch should still pick the SD-card image folder and rewrite each image link to the decrypted copy.

Today TestHtmlRenderer builds image and decryption paths for each test question. When mHwType equals the SD_CARD id it points temPImgPath at the encrypted tests folder under mTestBankPath and tempDecPath at an "sd_card_temp/test/decrypted/" folder under TestStoragePaths.getBasePath(). For each image it then decrypts the file and replaces the img URL with a "file://" path. The trouble is how it names the enum. CourseConstants$HW_TYPE is a class-file binary name, not a source name, so the import and both SD_CARD comparisons fail to resolve. HW_TYPE is an enum nested inside CourseConstants, and the other course screens already write it as CourseConstants.HW_TYPE.

The cleanest fix is to import com.cyvivik.schooleraglobal.course.constants.CourseConstants.HW_TYPE and write HW_TYPE.SD_CARD at both checks. Importing the outer class and qualifying every use would also work, but it adds clutter for no gain. In the same branch I am switching the decrypt call to LicenseUtils.decryptLicenseFile with LicenseUtils.getLicense(). LicenseUtils is having its own method names changed at the same moment, so I still need to confirm that the names called here match what that class ends up declaring. If they do not, this file will just trade one compile error for another.

Nothing else about the behaviour should move. The comparison still uses SD_CARD.getId() against mHwType, and the non-SD branch is untouched. The decrypt helper's comment says it returns null when the file is missing or decryption throws, and in that case the rewritten link would read "file://null". That is worth a look, but it is a separate matter. A test should render a question with an embedded image under the SD_CARD id and check that the link now points into the decrypted folder. It should also check that a non-SD hardware type never reaches the decrypt call.